The tracking test waits for the car's marker to move closer to the pickup. Under the test's controlled main-looper clock, the app's timed refresh of the car position probably never comes due, so the wait for the next position cannot succeed. The test should let that refresh happen.

Today the test records the car's position with car(pickup) and then calls AppDriver.waitFor until the position changes. The app most likely fetches the car's position on a delayed main-looper callback. Under Robolectric's paused looper, delayed messages only run when the clock is moved on. Waiting alone therefore probably never reaches the next fetch. I'll call shadowOf(Looper.getMainLooper()).idleFor with ten seconds just before the wait. That runs every task due in that window. I'm keeping the existing waitFor, so any network round-trip still has time to land.

This matches how the booking-events tests drive the clock through Bookings.nextEventsPoll. I'm inlining it here because this is a different timer. One edge case: idling ten seconds may also reach the first events poll after login, so a dialog could appear. That still needs a look. The test should pin down that after one step of the clock the car's distance to the pickup gets smaller.